When the user taps OK on the prompt to open the mall app and that app is not installed, the handler still tries to launch it and then closes the host screen. Instead, nothing should be launched and the host screen should stay open.

In OpenMallClickListener.onClick I ask the package manager for the launch intent of "com.torlanix.mall", pass it straight to startActivity on the application context, and then finish the host activity. getLaunchIntentForPackage returns null when the package isn't installed. The code never checks for that, so on such a device I hand a null intent to startActivity, which is probably a crash, and in any case I finish the host even though nothing replaced it. The fix is a null check on the launch intent. I start the intent and finish the host only when the intent exists, so the host is never torn down with nothing to show in its place. I'll also extend the comment to say the host stays in that case.

The test drives Home with a sale-page deep link and no mall package registered, then taps the positive button. It asserts that the application started no activity and that Home is not finishing. The existing case with the mall PackageInfo installed keeps covering the launch path.